Two places in the vignette filter manager decide whether the chosen vignette name is one of "Retro 16" through "Retro 25" by using a ten-level nested chain of ternaries that each yield a literal true, ending in false. It works, but it is hard to read, easy to break when editing, and linters flag the redundant boolean results. I want both checks rewritten as a plain boolean expression that is easier to read and maintain. Behaviour must stay the same: the same ten names, still matched ignoring case, and the same texture loading afterwards.

Right now both methods in LightVignetteFilterManager compute isRetro from a cascade of conditional expressions. Each level calls name.equalsIgnoreCase on one of "Retro 16" through "Retro 25". A match yields true, and a miss falls through to the next level, with false at the very end. The result is true when the name equals any of those ten strings, ignoring case, and false otherwise. That flag then decides whether _texture and _texture2 get loaded. The logic is correct. The shape is the problem: "? true : ..." is redundant, and the indentation creeps far to the right.

The direct fix is to join the same ten equalsIgnoreCase calls with ||. This is logically identical. It short-circuits the way the ternary chain does, checks the names in the same order, and gives false when nothing matches. I could instead lowercase the name and test it against a set, or parse the number after "Retro ". The comment says the match ignores case, though, and a set or parser would add a helper or new state. Number parsing would also raise questions about inputs such as "Retro 016" or extra whitespace, which equalsIgnoreCase simply rejects today. A flat || expression keeps the exact matching semantics with no new names, so I'm choosing it.

One edge case matters: if name is null, the old code threw on the first equalsIgnoreCase call, and the new code throws at the same point. The null behaviour is unchanged, and whether a null name can reach this code is a separate matter. Both copies need the same rewrite so the two code paths stay consistent. The near-duplicate check could be pulled into one helper, but I'm leaving that for later to keep this change minimal. I'm not touching the preference write or the texture-loading code that follows.

A test should pin down that every name from "Retro 16" to "Retro 25" is recognised in mixed and lower case, for example "retro 20" and "RETRO 25". It should also check that near-misses such as "Retro 15", "Retro 26" and "Retro16" are rejected. That can probably be observed through whether the textures stay null for both entry points.